On the invite card screen, the user's nickname is read through a string helper that comes from the question-bank guide package, not from the app's own preferences. The nickname should be read from the app's own stored preferences, so this screen uses the same storage as the rest of the app.

InviteCardActivity fills nickNameLazy by calling readSpString("login_nickname"), which it imports from com.galtabex.library.qbank.guide. That ties a sharing screen to a guide-related package in the question-bank library just to read one string. The app already has its own AppPrefs in com.zenletia.galtabex.util, sitting next to ShareHelper. Going through AppPrefs.getAppString keeps the key "login_nickname" the same and moves the read onto the app's own preferences layer. I'm choosing this over keeping the library helper, because the library dependency is the thing I want to remove here.

One thing I still need to check is whether AppPrefs reads the same preferences file that the login flow writes "login_nickname" to. If the two use different stores, the nickname here will come back empty. The other call sites that use readSpString probably change the same way. A test should confirm that a nickname saved at login shows up on the invite card, and that a missing value is handled without crashing.